The names in the full-screen ad activity mislead readers about what the code does. The static helper called finishAd actually loads the ad, and the one called reloadAd actually closes it. The countdown timer's values are named as milliseconds, but they are passed straight into the countdown_time string as the count shown to the user. Anyone debugging the skip or close flow has to read every body to learn the real behaviour. The names should say what each piece does, and the accompanying comments should match. Runtime behaviour must stay exactly as it is.

There are two static accessors near the top of the class. finishAd only calls activity.loadAd(), and reloadAd only calls activity.closeAd(). Their Javadoc already says "runs loadAd" and "runs closeAd", so the names are the only part that is wrong. The mismatch spreads to the callers. AdHandler.handleMessage calls finishAd for the close, skip and finish messages, so the call looks like a finish when it really starts loadAd. AdCountdownTimer.onFinish calls reloadAd, which suggests a reload when it really closes the ad. I am renaming the helpers callLoadAd and callCloseAd so each name points at the method it forwards to. I am not renaming the underlying loadAd and closeAd, because they are the real operations and may be used elsewhere. I am also not inlining the helpers, since keeping the forwarding shape keeps this a rename only.

The timer has the same problem. The constructor takes millisInFuture and onTick receives millisUntilFinished. That value is handed raw to getString(R.string.countdown_time, ...) and shown on the skip text, so the string resource decides how it appears. I take the unit to be seconds and rename the parameters seconds and secondsLeft. BaseTask's tick unit still needs a look to confirm this before I commit to the name. If it really ticks in milliseconds, the right fix is different. The inline comment in onTick is reworded to match. The class Javadoc on AdHandler, which says the messages go on through finishAd, also has to name callLoadAd.

Every call site inside the class must follow the rename. I also need to search the project for other uses of these public static methods, because a missed caller will fail to compile. In the same spirit, the unclear o10Post in MessagePushActivity becomes postMsgItem, which is what it does.

Behaviour must not move. Whether loadAd is the right response to close and skip messages, and whether onFinish skips the isFinished check that onTick makes, are separate questions that I leave alone here. A test should pin down three things. Messages 1001, 1002 and 1003 each reach loadAd. onFinish reaches closeAd. Each tick sets the skip text from countdown_time with the tick value and makes it visible, unless the activity is already finished.